Agent's fields are misnamed. The value called "progress" is really the game time at which the agent was fired, and "target" is really its current position. These names mislead anyone reading the spawn, render and save code. Rename them to say what they hold, with no change in behaviour or saved data.

Agent keeps a float that WorldUpdater sets to nextTime when a shot is launched. The spacing check compares nextTime against the previous agent's value with weapon.getInterval(). MapRenderer subtracts it from gameState.getTime() to pick a trail frame. So the float is a launch timestamp, not a progress fraction. The vector is seeded from formation.getPosition() and drawn as the agent's spot, so it is where the agent is, not where it is heading. I am renaming the field and its accessors to launchTime and position, in one pass, rather than adding aliases beside the old names. The Javadoc on create() and reset() changes to match.

In this loader, the save and load paths call the accessors, so both must move together. The order stays exactly the same: float, boolean, then vector. Existing saves then still read correctly. A save-then-load round trip should show that launch time, active flag and position survive unchanged. Any other callers of the old getters probably also need a look.